At startup, NearConn makes the device discoverable by passing a bare number, 10390323, to setDiscoverable. A reader cannot tell what access code that means or check it against the Bluetooth API. The call should say plainly that it uses the general inquiry access code, with the same behaviour.

In startApp-era setup, NearConn gets the LocalDevice, calls setDiscoverable(10390323), then uses getBluetoothAddress() as the user id. Any exception shows the error screen. The literal is 0x9E8B33, the general/unlimited inquiry access code that JSR-82 exposes as DiscoveryAgent.GIAC. So the value is right, but nothing at the call site says so. Someone could easily "fix" it to the wrong code or copy it somewhere with a typo.

I'll import javax.bluetooth.DiscoveryAgent and pass DiscoveryAgent.GIAC. I'm using the API's own constant rather than a local named field, because the API constant is the canonical definition and needs no upkeep. The compiled value is identical, so discoverability mode, the user id and the error path all stay the same. The BluetoothScanner call startInquiry(10390323, this) uses the same literal and should get the same treatment. A test need only check that setDiscoverable still receives 0x9E8B33.